The 1v1 renderer builds its puzzle drop animations with a raw `MovingFromToAnimation.Builder`. This produces raw-type and unchecked warnings and skips the type parameters that the self-typed builder pattern depends on. The construction should use proper generic typing, matching how other renderers and screens are being brought in line.

In `TwentyFourGameRenderer1v1`, two places create a `MovingFromToAnimation`. Both happen when a puzzle is added while `getWorld().getTwentyFours().size()` is below `maxRows`, and both use `new MovingFromToAnimation.Builder()` with no type arguments. The builders in this codebase follow a self-referential generic pattern, with a product type and a BUILDER type whose `getThis()` is cast to BUILDER. The builder's exact signature is probably the same as in the others, but I should confirm it. A raw builder erases that typing, so the chained `.Mode(1)`, `.UnitTypeAssets`, `.AnimationDone` calls run on raw types, and the compiler flags raw-type usage.

The fix I want is the diamond, `Builder<>()`, so inference fills the parameters from their declared bounds. I am choosing it over spelling out explicit type arguments because that is verbose and brittle, and the same diamond form is going into `DefaultGameRenderer` and the screen builders. Runtime behaviour should not change: same mode, assets, and done callback. The checks are that the file compiles cleanly, the raw-type warnings on these calls go away, and the 1v1 drop animation still plays.